The preset fragment base class still spells its lifecycle hooks and fragment helpers with short, unclear names: the resume hook, the create hook, the activity and arguments lookups, string lookup, and the action bar's up-button call. A reader cannot tell which callback runs when, or what each helper returns, without tracing the base classes. The rest of the fragment code is moving to the standard Fragment and ActionBar names. This class should read the same way, with its behaviour unchanged, so it can be reviewed and kept in step with the other screens.

Today the class overrides `Ea()` to set up the action bar and `d(Bundle)` to apply a preset once when `savedInstanceState` is null. `onAttach` uses `J()` and `O()` to get the activity and arguments. The primary-speaker row builds its subtitle with `e(R.string.Primary_Speaker)`, and the action bar's up arrow is turned on with `actionBar.d(true)`. Each of these has a standard counterpart: `onResume`, `onCreate`, `getActivity`, `getArguments`, `getString` and `setDisplayHomeAsUpEnabled`. I am switching to those names in place, in line with the other fragments that move their `onAttach`, `onCreate`, `onResume` and `getArguments` calls the same way.

The alternative would be to leave the names alone and explain them in comments. That keeps the code hard to search and hard to match against the framework documentation. A straight rename keeps the control flow identical. The up-button call sits in the `PlayFiAppCompatActivity` check with its null guard for the action bar, and the preset still applies only on first creation. `actionBar.a(getActionBarView())` keeps its unclear name for now, because I have not confirmed which setter it maps to. Subclasses that override or call the old method names, and `AbsDummyListFragment`, still need a look. An override that no longer matches its base would fail to compile, or would quietly stop being called.

A test should check that resuming inside a `PlayFiAppCompatActivity` that has a support action bar sets the custom view and enables home-as-up. Resuming in any other activity should leave it alone. First creation should apply the preset, and recreation from saved state should not. The primary-speaker row should still show the "Primary Speaker" subtitle.